On the wallet screen's business billing tab, the phone field can't be edited. Tapping it does nothing, so a company can't set or change the phone number on its billing details. Tapping the phone should open the app's usual phone dialog, starting from the account's current number. The user enters a new number, confirms it with the code sent by SMS, and then sees the new number in the field. When the billing details are saved, that number should go to the server with the rest. Without this, billing records are left with a missing or outdated phone.

Right now WalletActionHandler has no case for kind 4. A comment there says the phone field is waiting on LazyValueFactory case 14 and is kept elsewhere. WalletActivity wires click handlers for the save and filter buttons and text watchers for the billing inputs, but nothing for binding.tvPhone. The phone is therefore the only billing field the user can't reach.

I'll add a kind 4 branch that builds a PhoneDialog and shows it. The dialog gets a second WalletActionHandler of kind 6 as its result callback and a LazyValueFactory(activity, 14) as its context. I'll treat kind 6 as the step that writes the phone into the company and refreshes its view, so I don't need a separate path for storing the number. I still need to check that kind 6 does exactly that and that case 14 of LazyValueFactory now resolves. Reusing PhoneDialog keeps number entry and code verification the same as everywhere else. In the activity, tvPhone gets the same setSafeOnClickListener treatment as the other controls, with kind 4.

Number formats are the main edge case. The user may type "0722 333 444" with spaces. The code is keyed by the digits only, the field should show the international form "+40722333444", and the saved phone map should hold the national number "722333444". The dialog also has to start from the account's existing number instead of an empty field. And this has to work when the company has no billing record yet, which is when companyState is an ApiErrorResult.

The test opens WalletActivity, selects the billing tab, and waits for the empty-company state. It taps tvPhone and checks that the PhoneNumberView shows "+40711000111". It then enters the new number and confirms. It reads the sent code from the Resumes stub's sentCodes, types it into the PinView, and confirms again. It waits for tvPhone to show "+40722333444", fills in the required fields, saves, and asserts that the stored company's phone number is "722333444".